The "请订阅后查看" placeholder on the k-line chart in the main screen shows in the wrong color before any data loads. It should appear in the intended green, matching the app's palette, so users clearly see the prompt to subscribe.

In initChart, klineChart.setNoDataTextColor gets R.color.colorPrimary and later R.color.klineGreen. Those are resource IDs, not color ints. The chart treats the ID value as an ARGB color, so the no-data text comes out in some arbitrary color. The comment already says the second call overrides the first, so only klineGreen ever takes effect, but both calls pass the raw ID.

The fix is to resolve each ID to a real color before passing it, using getColorById. I am assuming that helper comes from BaseFragment or a shared extension, and I still need to check that it exists and returns a color int. I'll wrap both calls instead of deleting the redundant first one, so this stays a minimal behavior fix. A quick search for other setter calls that take a raw R.color value is worth doing. A UI check should confirm that the empty chart draws its text in klineGreen.